Several names in the app say something other than what they hold or do. MyApplication.adWidth holds a full AdSize, not a width. checkLink() returns the update link rather than checking anything. SeparatedTask says nothing about its job, which is storing the device token. Rename them so readers aren't misled, with no change in behavior.

In this class, loadBannerAd reads MyApplication.getInstance().adWidth for adView.adSize and logs it under "===Orin". The doc comment above it also names adWidth. The field's type is AdSize, and SplashActivity fills it from admobUtils.getAdSize(this). So the name is simply wrong. I'm renaming the field to adSize in MyApplication and updating every reader and writer. Here that means the assignment, the log line and the KDoc. In SplashActivity it is the onCreate assignment.

The same pass renames checkLink to getUpdateLink, with the update dialog in Utils following. SeparatedTask becomes StoreDeviceTokenTask, and the onCreate comment mentions it too. These are pure renames, so behavior must stay identical. The banner still gets the size SplashActivity computed, and loadBannerAd still does nothing when the network is down. Since adSize is a public field, I still need to grep the rest of the project for adWidth, checkLink and SeparatedTask so that nothing breaks compilation. A build that compiles, plus a check that the banner still loads at the adaptive size, covers this.